The notifications test counts image requests that reach its local HTTP server, but it keeps the per-path counts in a plain mutable map. Handler threads and the test thread can touch it together, so counts may be lost or reads may fail. The counting needs to be reliable.

NotificationsTest starts an HttpServer on 127.0.0.1 with a context on "/" that answers with a generated PNG. The field `hits` is a `mutableMapOf<String, Int>()`, so it is a LinkedHashMap with no synchronization. The handler probably updates `hits` each time a request comes in. Those handlers run on the server's executor threads, while the test thread reads the map to check which images were fetched. That means a plain map can drop increments, hide updates from the reader, or throw while it is being read during a write. The result would be a test that can fail now and then.

I am replacing the map with a ConcurrentHashMap, which means importing java.util.concurrent.ConcurrentHashMap. The rest of the code should not need to change, since it still uses the map through the same interface. An alternative would be to force the server onto a single thread or wrap each access in synchronized blocks, but a concurrent map is the smaller fix. There is one thing I still need to check. If the handler increments with a get followed by a put, two requests for the same path at the same moment could still lose a count. An atomic merge or compute call would prevent that. ConcurrentHashMap does not accept null keys or values, but the keys here are request paths, so that should not be a problem. The tests should still assert exact hit counts per path.